In DashboardFragment, onActivityResult checks the asset-history barcode result against a fully qualified android.app.Activity.RESULT_OK, while the rest of the file uses short names with imports. This is a small readability tidy-up that should keep the fragment's behaviour exactly as it is.

Today onActivityResult compares resultCode with android.app.Activity.RESULT_OK, written out in full inline. The file already imports android.content.Intent, android.os.Bundle and others. The one fully qualified reference stands out and makes an already long condition harder to read. That condition checks the request code, the result code, non-null data, a non-empty SCAN_RESULT, and a non-null selectedItem. The same cleanup of inline qualified names is going on in the test code nearby, where View and UltimateRecyclerView get imports. This fragment should follow the same style.

I'll import android.app.Activity and shorten the reference to Activity.RESULT_OK. I'm not touching anything else in the condition or the intent building. The resolved constant is identical, so behaviour can't change. I should check that no other class named Activity is imported here, because that would make the short name clash. No new test is needed. The existing tests that drive the asset-history scan, if any, should still pass unchanged.